The VIP dialog binding classes use placeholder names such as callbackArg_0, mboundView0 and mCallback1. They say nothing about what each value holds, so the text-change listener and the click wiring are hard to read and maintain. Give local variables, fields and parameters descriptive names and clean up vague comments. Behaviour must not change.

In the redeem dialog binding, the onChange handler reads the edit text into callbackArg_0. It then pushes that value into viewModel's redeemCode field, but only when both are non-null. Otherwise the edit is dropped. The name hides the fact that this is the current redeem code text, so I'll call it redeemCodeText. The constructor comment "constructor for CodeBinding" refers to something that doesn't match this class, so a plain "constructor" is clearer. The same placeholder style shows up in the buy-VIP binding and the shared OnClickListener: mboundView0, mCallback1, the callbackArg_0 click parameter, and a capitalised ViewModel parameter in setViewModel. Those become container, vipRedeemClickListener, view and viewModel.

Renaming locals and parameters is purely cosmetic. The Listener interface's parameter rename doesn't affect implementers, but other implementations of _internalCallbackOnClick probably deserve a look for consistency. The binding logic, null checks, dirty flags and the bindings array size stay untouched. A test only needs to confirm that typing still updates redeemCode, nothing crashes with a null viewModel, and tapping the redeem text still reaches the callback.